A WMC server's address and port live on Record under the unclear names name2 and count. Callers such as the My Movies remote connection must remember the mapping, so code that builds remote commands is hard to read and easy to get wrong. Record should expose them as a host and a port.

Today MyMoviesRemoteConnection builds each command's parameters by putting server.getName2() under "ip" and server.getCount() under "port". Its class comment has to explain that name2 is the address and count is the port. The names say nothing about meaning, and the same mapping is repeated wherever a Record is used as a WMC server. That includes ServerTracker's ping, parsing, saving and uniqueness checks, both RemoteControlFragment classes, and the tests. I could just add more comments, but renaming the field and its accessors to host and port makes the code explain itself.

This is a pure rename, so behaviour stays the same. The "ip" and "port" keys and their values do not change. Every getter and setter call site across those files has to move together. That includes the Kotlin test, which reads the property as pc.port. The comment in the settings fragment that still says "name2" and "count" probably needs a look too. The existing remote and player tests, which drive the remote against a Record's host and port, should keep passing with only their renamed calls changed.